Binding a layout that uses the image-loading adapters without a file style fails when no style is set. For example, fileStyle is left unset in the layout, or it is bound to a nullable value that is null. Both the plain and the rounded image-URL adapters should accept a missing style and load the bare URL, without crashing or adding extra text to the URL.

Today loadImageUrl and loadRoundImageUrl declare fileStyle as a non-null String and build the CDN URL by string interpolation, "$url$fileStyle". The data binding layer can hand these adapters a null for that parameter, for example when the layout binds it to a nullable expression. When that happens, Kotlin's parameter null check fails before the method body runs. Other ways a missing style might arrive still need a look. If a null ever got through, the interpolation would also append the literal text "null" to the URL.

I'll make the parameter String? in both adapters and interpolate fileStyle.orEmpty(). A null style then produces exactly the original url, and a real style still appends as-is. I considered changing every call site to pass "" instead. That leaves a crash for the next caller who forgets, so I'm fixing it in the adapter instead. The behavior for blank urls, non-http strings and Int resource ids stays as it is. Tests should check that a null style gives the plain url, that a "?x-oss..." style is concatenated unchanged, and that the round variant behaves the same way.